File downloads in the configurator still depend on the old database holder: the downloader casts its file table and uses the old file descriptor, error handler and download-mode types. The catalogue cache now owns the file table and hands out document keys, so downloads should record downloaded and failed files there. The cache download flow also needs to set the number of parallel downloads and start a pool without cutting off downloads already under way. It also needs to read the failed document ids from Kotlin and Java. Today the limit only applies after an interrupting stop.

Today `FileDownloader` takes a `FileToDownload` and reaches the file table through `dataLayer.databaseHolder().get().fileTable()`, cast to `FileTable`, to mark failures and to sum the size to download. It records successes through `dataLayer.markDownloaded`. Errors go through `ErrorHandler.handle`, whose pair gives an `ErrorAction` and the exception. The pool is built once from `DOWNLOAD_PARALLEL_LIMIT`. The only other place the pool is rebuilt is `stopDownloadThreads`, which calls `shutdownNow` and installs a new pool. So a new limit only takes effect after running downloads are interrupted.

The catalogue cache now has its own `FileTable` under the cache manager. It has `markDownloaded`, `markFailed`, `sizeToDownload` and `filesToDownload`. `FilesToDownloadOnSubscribe` now emits `DocumentKey`s built by `DownloadCache.downloadItemFor`. The downloader must therefore take a `DocumentKey`. Every file-table access should go through `dataLayer.cacheManager().fileTable()`, which needs no cast, and success is marked on that table too. `DownloadMode` moves to the cache download package. Error mapping moves to `ErrorActionMapper.map`, with the same arguments as before. I import its `Action` under the alias `ErrorAction` so the existing branches keep their names. I still need to check that the mapper's enum has `SILENCE`, `LOG_AND_CONTINUE` and `DEBUG_LOG_AND_CONTINUE`, and that its pair has the same shape.

The cache downloader needs three things from the companion: set the parallel limit, bring up a pool with it, and read the failed ids. I could make it write `DOWNLOAD_PARALLEL_LIMIT` and then call the interrupting stop, but that would kill downloads already submitted. Instead I split the pool handling in two. `start` calls plain `shutdown`, so queued and running work finishes on the old pool, and then installs a new pool of the current size. `reset` keeps the old interrupting behaviour under a clearer name, and the prepared-data path calls it as before. `configure` only stores the limit, which applies at the next `start` or `reset`; I update the pool comment to say so. `FAILED_DOCUMENT_IDS` becomes `failedDocumentIds`, still a concurrent set because pool threads add to it. A `@JvmStatic` accessor lets Java callers reach it without going through `Companion`.

On edge cases, futures from the old pool stay valid after `start`, so the cancel-on-error path still stops pending and running work on whichever pool holds it. `currentExecutor()` returns the new pool for later submissions. A limit of zero or less would make `newFixedThreadPool` throw at the next `start` or `reset`, so callers must pass a positive value. Whether `configure` should reject it itself needs a look. Only the debug branch adds the id to `failedDocumentIds`; the plain log branch marks the document failed and reports its size, and I keep that split as it is.

Other callers of the old names need updating. These include anything still calling `stopDownloadThreads` or reading `FAILED_DOCUMENT_IDS`, and anything that builds a `FileDownloader` from a `FileToDownload`. `dataLayer.markDownloaded` and the database-holder file table may then have no users left, which is worth checking. The `Pair` import moves to `text.Pair`, in line with the new cache classes.

A test should pin down the following. A successful download marks the document downloaded in the cache manager's file table. A `LOG_AND_CONTINUE` failure marks it failed and still reports its size, without touching the failed-id set, while a `DEBUG_LOG_AND_CONTINUE` failure also records the id. After `configure` and `start` the pool runs as many tasks at once as the new limit. A task running across `start` completes, while one running across `reset` is interrupted. `sizeToDownload` reads through the cache manager's table.